The medical-device profile click listeners are hard to read: locals carry names like d, s, s1 and value that hide what each one holds. Readers need descriptive names so they can check quickly that each screen reads the right input and writes the right field.

In ProfileDeviceSerialNumberClickListener, kind 0 pops the back stack and any other kind reads binding.serialNumber at click time, then calls viewModel.updateDevice with a MedicalDeviceFieldSetter using selector 2. The logic is fine. The trouble is the naming: fragment is aliased to d, the text becomes s, and the view model becomes value. A reader has to trace each alias to confirm that selector 2 goes with the serial number and not with the model, which uses 3. I rename these locals to serialNumber and viewModel and drop the d alias in favour of fragment. I keep selector 2, the read-on-click behaviour and the handling of empty text exactly as they are.

The sibling listeners for the model and healthcare-contact screens have the same problem, so I clean them up the same way. For the healthcare contact, that means one update with name then phone, and an import the tidied listener no longer needs. No behaviour changes.